The track-info callback on the player screen calls screen helpers whose names (adjustBtmStAndDisplay, chopDescription, displaySelectedNode) say nothing about clearing, updating or refreshing track info. The callback should read plainly while showing the track-info dialog exactly as it does today.

Today onTrackInfo removes dialog 3 and calls adjustBtmStAndDisplay before resetting the track-info fields. In both branches, once the title, artist, album, year and description are filled from the result or from the item, it calls chopDescription. It then sets showingTrackInfo, calls displaySelectedNode, and shows dialog 2. The names make it unclear what each step does to the track-info state. The screen's helpers are being renamed to describe their roles, and this listener has to follow, or it probably won't compile. Related listeners and playlist/cache calls elsewhere move to clearer names as part of the same effort.

I am keeping the order of calls and the field assignments exactly as they are, so both branches still end in the same view update. I am not merging the two branches here, to keep this a pure rename. The activity's renamed methods still need a look to confirm their bodies are unchanged. A Robolectric test should pin down that a track-info callback closes dialog 3, fills the fields in both branches, sets showingTrackInfo and opens dialog 2.